WithViewModelStoreOwner no longer fits the reshaped view-model factory and holder API that the CMC portal code now uses. It should be brought in line so it still creates its holder view model in the parent store and detaches it when the composable leaves.

Right now the composable builds ViewModelFactory(configuration, lifecycle), passes it straight to addInitializer for ViewModelStoreOwnerViewModel, and on dispose calls a free detachComposable(viewModel) inside viewModelScope. ViewModelFactory is now a Function1<Any?, Any?> with a kind selector. Kind 0 builds a ViewModelStoreOwnerViewModel from the configuration and a Lifecycle, and any other kind builds the portal view model from a Context. The factory object can't serve as the initializer any more, and detaching is now a member, viewModel.detachComposable(), as PortalCallbackFunction already uses.

I keep the remember(configuration, lifecycle) factory and pass kind 0. I register a lambda that invokes it with the initializer receiver (this) and casts the result to ViewModelStoreOwnerViewModel. CMCPortalContentView already wraps its factory in a similar lambda, though it invokes it with null. The cast depends on kind 0 matching the class; a wrong kind would throw ClassCastException, as the factory's documentation notes. A test should check that the holder resolves to the correct type through the initializer and that disposing the composable launches detachComposable on it.